The composite-id constructors of our search-criteria DTOs silently discard any exception, such as one from a null IDCompuestoDTO. The caller then gets a one-row criterion without the id filter and may fetch the wrong record. Such failures should surface to the caller instead of being hidden.

Right now the constructor that takes an IDCompuestoDTO chains to the one-page, one-row paginator. It then adds equality conditions on the id and on the server id inside a try block whose catch of Throwable is empty. If idCompuestoDTO is null, the very first dereference throws. The catch swallows it, and the criterion carries no id condition at all. In the other constructors a failure on the second call can also leave only the id compared. Either way, a search limited to one result returns an arbitrary row.

I don't want to drop the try altogether, and I don't want a checked exception, because that would change constructor signatures across many DTOs. So I wrap the caught Throwable in an IllegalArgumentException and rethrow it, which keeps the cause. The comment that describes the swallowing has to be updated here. The same edit goes into every sibling criterion class that has the identical pattern. A test should check that a null IDCompuestoDTO throws IllegalArgumentException with the original exception as its cause, and that a valid one still builds both conditions.